When a ContentCard is copied with a keep-mask, posterUrl is always taken from the argument, so a caller cannot keep the card's existing poster. The copy should be able to preserve posterUrl the same way it already preserves title, year, rating and backdropUrl.

Right now the copy helper checks bits of mask for title (2), year (32), rating (64) and backdropUrl (8192). A set bit keeps the value already on contentCard, and a clear bit takes the argument. posterUrl is passed straight through from the argument with no mask check. So any caller that wants to update, say, only the rating also has to supply the current poster, and otherwise the poster is overwritten. Bit 8 falls in posterUrl's position among the constructor arguments, in line with the other bits, so the fix is to guard posterUrl with mask & 8. I also update the comment so the bit list is complete.

Callers that pass a clear bit 8 behave exactly as before. Callers that already set bit 8 for some other reason now keep the old poster, so existing mask values are probably worth a look. A test should copy a card with bit 8 set and assert that the original posterUrl survives. It should also assert that with bit 8 clear the argument is used, and that the title, year and rating bits are unaffected.